In the single-service details screen, the handler for the service-detail response keeps the parsed response in a local variable called `sb`. That name says nothing. Anyone reading the long block that fills the page has to stop and work out what it refers to. It also looks like the common StringBuilder abbreviation. Please give the parsed service-details object a name that says what it is, so the handler reads clearly. This is purely a readability fix. The screen's behaviour, what it displays, and how it handles a missing content or image list must stay exactly the same.

In `onSuccess`, the `R.id.getServiceproductid` case parses the result with `JSON.parseObject` into a `ServiceDetailsBean` held in a local named `sb`. If `getContent()` is non-null, the handler stores it in `sRb` and takes `getDetailUrlFull()` into `descriptionPageUrl`. It configures both web views and loads that URL into them. It fills in the name, price, unit, sell count, group name and logo, and reads `WEBURL` from the group entity. It then attaches a new `NewServiceSinginAdapter` to `vpDiet`. If the image list is non-null, it refreshes the adapter with that list. When the list size is greater than 1, it shows `roundIndicatorDiet` and starts auto-scroll with an interval of 5000.

The only problem is the name. `sb` appears more than a dozen times across this block. Most of those uses are chained calls like `sb.getContent().getGroupEntity()...`, and there `sb` tells the reader nothing about what sits at the root of the chain. In Java, `sb` also usually means a StringBuilder, which sends a reader down the wrong track. I'll rename it to `serviceDetails`, which matches the bean type and the screen's purpose.

I could go further and pull `getContent()` into a local, since `sRb` already holds that value, and shorten every chain. That is a bigger edit. It changes the look of the image-list check, which sits at a different indentation and is easy to misread, and it mixes a structural cleanup into a rename. I'll keep this to a pure rename so the result obviously behaves the same. A later pass can simplify the chains on its own.

The edge cases all stay exactly as they are, because no expression changes except the identifier. A null content still skips filling the page, and `sRb` stays unset. A null image list still skips `refresh`. An empty list still goes through `refresh`, and the size check is still `> 1`. So with one image the auto-scroll block is skipped, and the indicator's visibility for one image is decided by code further down, which I'm not touching. The code still does not null-check `getGroupEntity()`. This rename neither fixes nor introduces that.

The local is declared inside the switch case, so nothing outside this handler can refer to it. I need to make sure every use within the case is renamed, including the logo URL concatenation and the image-list lines, so it compiles. I should also check that no other variable named `serviceDetails` exists in scope, for example a field with that name, since shadowing one would be confusing. The `sRb` field and the other fields keep their names.

Since behaviour doesn't change, a test only needs to confirm the handler still works. Feeding a sample JSON response into `onSuccess` with this tag should populate the text views and `WEBURL` as before. A response with null content should leave `sRb` null. A list of two or more images should make the indicator visible and start auto-scroll. Compiling and running the existing flow on the screen is enough confirmation.